The task runner that dispatches camera, focus, zoom and WebView pigeon work is hard to follow because the types it casts to have opaque names. It is unclear which object is the camera session, the focus controller, the zoom controller, the completer or the binary messenger. That makes every case in the switch hard to review and easy to break. I want those types to carry meaningful names here and wherever else they are used, so the code reads as what it does. Behaviour, channel names and messages must not change at all.

The runnable switches on an integer and casts `target`, `payload` and `extra` to whatever each case needs. Case 1 runs the screen-flash pre-capture. It sets a deadline three seconds past the current wall-clock time, calls into the session's `d` field with the callback held in an `AtomicReference`, and finishes the completer with null. Case 2 starts a focus and metering request. If `instance.d` is false it fails at once with "Camera is not active.". Otherwise it cancels any pending focus and auto-exposure completers and stores the new one in `t_3`. Case 3 handles zoom. When inactive, it resets the zoom to 1.0 under a lock, reads the state back, publishes it and only then fails. A later case builds the pigeon `requestLoading` message.

All of this logic is fine. The problem is that the types read as `M_2`, `k0_2`, `e0.h_2`, `B.D_2`, `I3.u_2`, `I.b_2`, `O7.h_2` and `e7.f_2`. From a cast to `e0.h_2` you cannot tell that it is a future completer with `b` for success and `d` for failure. Nor is it clear that `I3.u_2` is the zoom controller or that `e7.f_2` is the binary messenger handed to `m5.u_2`. I plan to rename the classes themselves to `CameraSession`, `FocusController`, `concurrent.Completer`, `core.MeteringAction`, `zoom.ZoomController`, `state.ZoomValue`, `O7.Intrinsics` and `e7.BinaryMessenger`.

Explanatory comments at each cast would fix this file only. Renaming local variables would leave the type names still meaningless. Java has no type aliases, so the real fix is renaming the types where they are declared and updating every reference. That is why this reaches beyond this file. `VideoPlayerPlugin.setUp` and `VideoPlayer.setUpMessageHandlers` take the binary messenger, so they move to `e7.BinaryMessenger` too. The other types will need a project-wide search, as will static members such as `FocusController.x` and the `state.ZoomValue.c` factory, which keep their member names. I am deliberately not renaming fields like `t_3`, `u_3`, `instance.d` or `instance.a` in this pass. Mixing member renames with type renames would make it much harder to confirm that nothing moved.

The main risk is binding a new name to the wrong class, especially where two opaque names look alike. For example, `I.i` in case 1 is a different type from `I.b_2` in case 3, and only `I.b_2` becomes `state.ZoomValue`. Each rename has to point at the class the old cast pointed at. Otherwise a cast that used to succeed throws `ClassCastException` at runtime rather than failing to compile. The same applies to the raw casts on `(A0_2)instance.d` inside the zoom lock, which I leave alone. I also need to check that no reflection or string lookup depends on the old class names.

Strings stay exactly as they are. That covers the channel name "dev.flutter.pigeon.webview_flutter_android.WebViewClient.requestLoading", the argument labels passed to the null checks, the "Camera2CapturePipeline" log tag and "Camera is not active.". The trailing `15` passed to the `m5.u_2` constructor also stays. The order of operations in each case must not change either. In particular, the zoom state is still published before the completer fails, and all three pigeon arguments are still checked before the message is built.

For tests, compiling the whole project is the first gate, since a missed reference fails there. Beyond that, the tests should pin down behaviour. An inactive camera makes the focus request fail with "Camera is not active." and leaves its completers untouched. An inactive zoom publishes a 1.0 zoom state before the failure. The screen-flash case completes with null right after applying the UI. The `requestLoading` call still goes out on the same channel name with the same three arguments.